The account screens reach shared app services through accessors whose names no longer describe what those services do. The object that keeps keyed requests alive across pause and resume is still called a VOD helper, and screens call the raw API client directly for account operations such as changing a card or upgrading a plan. This makes the code hard to follow and invites misuse. The credit card screen, along with the other settings, sign-in and home screens, should reach these services under names that match their roles. Behaviour must stay exactly as it is now.

Right now the credit card fragment does two kinds of work through the app singleton. For a paying user it starts a card change. For a free or comp user it starts a subscription upgrade. Each request goes through `getVodHelper().getOrCreateSubscription` under a fixed key, either "KEY_CHANGE_CREDIT_CARD" or "KEY_UPGRADE_SUBSCRIPTION", and passes `false` as the last argument. The observable itself comes from `getApiClient().changeCreditCard(body)` or `getApiClient().upgradeSubscription(body)`. In `onResume` the fragment calls `subscribeCached` with the same key to attach its observer again. If that returns null while the progress dialog is still showing, it hides the dialog. The release methods call `removeCached` with the key only when `unsubscribeOnHelper` is true, and then unsubscribe the local subscription.

None of that logic is wrong. The problem is naming. "VodHelper" says nothing about a keyed cache of in-flight observables, and that cache is what every caller here uses it for. Calling the API client straight from a fragment also hides the fact that these are user account operations, which belong behind a user-facing data layer. I want the accessors to read as an observable cache and a user repository. The same cleanup applies to the user manager, which becomes an account manager, to the session manager, which becomes a channel manager, and to the clock, which becomes a refresh tracker.

I'll make this a straight rename at every call site. I won't add wrapper methods or keep the old names as deprecated aliases. Aliases would leave two ways to reach the same object, and the confusion would continue. I'm also not reworking the fragment's subscription handling. The pause and resume pattern with fixed keys is the part that has to behave the same, so I'll touch only the receiver of each call. The keys, the `false` flags, the observers and the `Func0<Observable<Object>>` factories all stay as they are. For this to compile, the repository's `changeCreditCard` and `upgradeSubscription` probably have to return the same `Observable<Object>` the API client returned. I still need to check that on the repository side.

The main edge case is a request that is in flight while the fragment is paused. It only survives if the cache keeps the same key strings and the same `getOrCreateSubscription`, `subscribeCached` and `removeCached` semantics. Since I'm only renaming the accessor, the object behind it should be the same instance, but I'll confirm that in the app class. The null-subscription-with-dialog path in `onResume` depends on `subscribeCached` still returning null when nothing is cached under the key. The `isFreeOrComp` branching stays untouched.

Other code has to move at the same time. The change-password fragment uses the same cache pattern with "KEY_CHANGE_PASSWORD" and also stores the refreshed token through the user manager. The sign-in fragment does the same for sign-in and sign-up and stores both the token and the session id. The home activity uses the session manager for the active channel and for channel updates, and the clock in its refresh calls. Every caller of the old accessors needs updating, or the build breaks. A project-wide search for the old accessor names should show that none remain.

For tests, compiling cleanly is the first check. Beyond that, I want a test where a card change starts, the fragment pauses and resumes before the request completes, and the observer is attached again through the same key and still receives completion. A second test should check that releasing with the helper flag set clears the cached entry, so a later resume gets null and hides a leftover progress dialog. The same checks should cover the upgrade path for free or comp users.